When the React Native bridge module is torn down, its caption watchdog keeps running and the module stays registered as a listener on the shared caption transcriber. The old module can then get callbacks after it is gone. Teardown should fully detach captions, on the thread where caption state is changed.

Right now `invalidate()` cleans up media observations and login events but does nothing for captions. `onCatalystInstanceDestroy()` also stops realtime transcribers for each robot in `activeCaptionRobots`, and it walks that set on whatever thread called it. Nothing removes the `captionWatchdog` callback from `mainHandler`, and nothing removes this module from `captionManager`'s listeners. The watchdog can therefore fire after teardown, and the shared transcriber still holds a reference to a dead module.

I'll put the caption cleanup in one place that posts to `mainHandler`. There it cancels the watchdog and removes the listener, but only when `captionListenerAdded` says one was added. Both teardown paths will call it. The stop loop over `activeCaptionRobots` also moves onto the main thread, because the caption callbacks change that set there. Copying it with `toList()` alone does not remove the race.

Posting is better than a synchronous call because teardown may run off the main thread. One thing still needs a look: whether `captionListenerAdded` should be reset. A test should check that after invalidate neither the watchdog nor listener callbacks reach the module.